The text menu's process-text action in LambdaDispatcher4 builds its PROCESS_TEXT intent inline. The same body is probably duplicated wherever the action is invoked. This makes the dispatcher harder to read, and any fix to the intent or the selection handling has to be made in several places. The action should keep its exact behaviour but exist in one place.

Today the default branch of LambdaDispatcher4's invoke does several things itself. It casts first through fourth to Context, ResolveInfo, Boolean and CharSequence. It takes the substring between SelectionMath.start and SelectionMath.end of the selection range. It builds an explicit intent with action "android.intent.action.PROCESS_TEXT", type "text/plain", the read-only extra and the selected text. setClassName aims it at the resolved activity's package and name, so no chooser appears. Finally it starts that intent. I want this body to live in one helper, ComposeUtils3.startProcessText, and have the dispatcher only cast its arguments and pass selection.range through.

The helper has to keep every detail. That includes the exact extras and the use of setClassName. It also keeps the subSequence call, which throws IndexOutOfBoundsException if the range falls outside the text or if start exceeds end. I'm keeping that behaviour, not adding clamping. Any other callers that copy this body probably need to be pointed at the helper too. A test should check the intent's action, type, component and both extras for a given range.